RequestBodyContinuation handles two unrelated jobs. Kind 4 is the request-body transform that the pipeline actually uses. Kind 5 runs a catch target inside its own coroutine context, and nothing creates it. Because both jobs live in one class, it carries a constructor, casts and imports (CoroutineContextHandle, CatchTarget, FlowCollectorHandle, the dramerex helper) that only the dead kind needs. This makes the class harder to read and ties it to types the request-body path never touches. The class should serve only the request-body path. Reaching kind 5 should fail with a clear error. The kind 5 logic should stay in the project, not be deleted.

Right now, invoke and invokeSuspend in RequestBodyContinuation both switch on caseIndex. Kind 4 casts the pipeline and completion and builds a new continuation from input, cast as RequestBodyTransform. The else branch covers kind 5. In invoke, it rebuilds a continuation through a three-argument constructor from a CoroutineContextHandle and a CatchTarget. In invokeSuspend, it runs a small state machine: on label 0 it wraps the target with dramerex.ex2 and calls withContext, on label 1 it rethrows any failure, and on any other label it throws "call to 'resume' before 'invoke' with coroutine". Only the kind-5 constructor sets caseIndex to 5, and no caller uses that constructor. So the whole branch is dead weight in the class.

I am moving the kind-5 constructor and both else bodies into RequestBodyContinuationLibraryCases, next to the other extracted cases, rather than deleting them. That keeps the logic available in case a caller appears. I am not leaving a stub path that still builds a kind-5 continuation, because that would keep the CatchTarget and CoroutineContextHandle dependencies in this class. In both invoke and invokeSuspend, the else branch now throws IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" message the state machine already used for bad labels. Each gets a short comment that points to where the body now lives.

With RequestBodyTransform no longer the cast target, kind 4 casts input as a plain Function5 with six Any? type parameters. That matches what the transform stores without naming a separate type. I also add an explicit kotlin.Unit import, because invoke binds Unit to a local and kind 4 passes Result.success(Unit). Other extracted classes such as BodyContinuation get the same treatment, so this follows one pattern and is not a special case.

A test should build a kind-4 continuation and check that invoke still produces a continuation whose scope is the pipeline and which runs invokeSuspend with Result.success(Unit). A second test should force caseIndex to a value other than 4 and check that both invoke and invokeSuspend throw IllegalStateException with the expected message. The remaining item to confirm is that nothing elsewhere still calls the three-argument constructor on RequestBodyContinuation.